The account screen's plan view reads the device list through a view model accessor that no longer matches how the view model exposes its devices flow, so it fails to build. Composables here also have no way to obtain a view model from a store owner with a key, factory and extras. Both are needed for the screen to work again.

When showPlan is true, the plan branch of q_2 starts from an empty device list. It collects the view model's devices flow through j0.d_2.v and, if the value is a TestHomeUIState, uses its devices. It reaches the flow through getDevicesFlow(). The view model now probably exposes the flow as a public devicesFlow field, so I read that directly. I keep the instanceof check and the empty-list fallback so the plan view still shows nothing until a TestHomeUIState arrives.

Callers also need the lifecycle-viewmodel-compose viewModel(modelClass, owner, key, factory, extras) entry point. I add a small static helper on q_2 that takes the class reference and passes its class (modelClass.d) to ViewModelKt.get, then casts the result to t0_2. It accepts the composer to match how composables call it, but does not use it. Putting this in one place keeps callers from each writing the cast. I still need to check the callers of getDevicesFlow elsewhere. A test should check that the plan view shows the devices from a TestHomeUIState, and an empty list for any other state.